The call in WebBrowserHelper that asks users to choose between the new online documents and Shimo documents no longer matches the named parameters of DialogUtils.showSubmitDialog. The build breaks there. The call needs to use the dialog's current argument names so the prompt keeps working.

WebBrowserHelper calls DialogUtils.showSubmitDialog with a title, a content message about Shimo shutting down, and then the named arguments submitLabel, cancelLabel, listenerSubmit and listenerCancel. The submit lambda tracks the click and calls resultUrl(redirectUrl). The cancel lambda tracks the click and calls resultUrl(currentUrl). The dialog utility has probably had its parameters renamed, so this call site no longer matches and fails to compile.

The fix is to switch to submitButtonStr, cancelButtonStr, submitButtonListener and cancelButtonListener. Reordering to positional arguments would also work, but it is fragile, and named arguments keep the submit/cancel pairing obvious. The button labels and both lambda bodies stay the same, so behavior is unchanged. I still need to search the project for other showSubmitDialog callers that use the old names. A check should confirm that "访问新文档" opens redirectUrl and "访问石墨文档" opens currentUrl, with Tracker.onClick firing on each.